The base screen classes, including the bottom sheet base fragment, bound their view-binding type parameter and lifecycle handling to unclear single-letter types (tE0, kV) instead of the standard AndroidX ViewBinding and Lifecycle. This makes the code hard to read and keeps it from working with ordinary AndroidX bindings and observers. The classes should use the AndroidX types throughout.

Right now BaseBottomSheetFragment bounds VB by tE0 and stores getLifecycle() in a kV local inside runOnStateChange before handing it to CommonUtils.runWhenResumed. The same pattern runs through the hierarchy. BaseFragment, BaseActivity, BaseViewBindingFragment and BaseViewBindingActivity all bound VB by tE0. BaseFragment calls lifecycle.a and lifecycle.b where it means add and remove observer. The resume helper implements Rs with a method c(rV). These are AndroidX ViewBinding, Lifecycle, DefaultLifecycleObserver and LifecycleOwner under unclear names. I want the real types so the generics line up and the calls say what they do.

In this file I only change the VB bound to ViewBinding, the local to Lifecycle, and the imports. The bound has to change together with BaseFragment, because the subclass passes VB up and the bounds must agree. OrderFragment and the resume helper change in the same pass. CommonUtils.runWhenResumed probably needs its parameter typed as Lifecycle too, and that still needs a look. A good check is that a concrete bottom sheet compiles with its generated binding, and that the deferred action still runs once on resume.